In `parseVersion` inside the crash list fragment, the local variable holding the file name is called `str`, which says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain. Parsing behaviour must not change.

`parseVersion` takes a `File`, gets its name, and cuts everything from the first dot onward when a dot is present. It splits the rest on "-" and, if there are at least three parts, parses the first three into the result array. Otherwise the result stays {0, 0, 0}. The base name lives in a local called `str`, and that generic name hides the fact that it is the file name. That matters more here because the value is reassigned to its own truncated form.

I am renaming it to `fileName` and changing nothing else. The null checks, the dot truncation, the "-" split and the length check of at least three stay exactly as they are. So edge cases such as names with no dot or fewer than three parts keep the same results. The variable is local, so no other code is affected. Existing tests for names like "12-30-05" giving {12, 30, 5}, and short names giving zeros, should pass unchanged.